Several presenters and activities call networking and Rx helpers through single-letter names whose meaning is unclear: a media-type builder, scheduler factories, and an anonymous observer base class. Readers cannot tell which thread work runs on or what a request body's content type is. These calls should use the standard, readable OkHttp and RxJava API names, with the same behaviour as today.

Today the presenter builds JSON request bodies with MediaType.d(...). Its database lookups run on Schedulers.c() and deliver on the Android main thread. Its image download subscribes on Schedulers.c(), observes on Schedulers.d(), and consumes the ResponseBody through an anonymous io.reactivex.c0.b_2. What these resolve to is unclear from the call sites. From how they are used (parsing a content-type string, keeping blocking I/O off the main thread, handling delivery on a separate thread, and an observer overriding onComplete), I read them as MediaType.parse, Schedulers.io(), Schedulers.newThread() and DisposableObserver. I am swapping each for that public name one for one. I am not rethinking the threading, because the goal is readability with no behaviour change. Moving delivery to the main thread, for example, would be a separate decision.

The same pattern appears in many classes: the QR-code, header-image and home-user presenters, group sharing, splash, settings and subscriptions. I am changing all of them together so no file keeps the unclear names. Files that imported b_2 or a_2 need their imports switched to DisposableObserver and Schedulers. In this presenter the observer is written fully qualified, so its imports probably need no change, though that still needs a look. The chained operator names such as r, l, a, S and H are not part of this pass. The anonymous DisposableObserver must still implement onNext and onError alongside onComplete, which I will confirm. A test should show that a request body carries the application/json; charset=utf-8 content type, and that the download path still hands the decoded bitmap to the view off the caller's thread.